The profile-screen tests check following, unfollowing, editing one's own profile and logging out, but only with the fragment placed in a bare stand-alone navigation host. That proves the fragment works on its own, not that a user can reach it from the app's main screen. The tests should instead start from the real main activity: open another user's profile through the main screen's navigation, open one's own profile from the bottom profile tab, confirm Edit lands on the editor in the real graph, and confirm logout clears the session, opens sign-in and finishes the main activity.

Today each test builds a `ViewProfileFragment` by hand and gives it to `PlainNavHost` with a chosen start destination: `viewProfileFragment` plus arguments for the other-user case, `tellMainFragment` with no arguments for the own-profile case. Assertions about editing go through `host.destination()`, and the logout checks use `host.activity`. That host stands in for the app's real wiring. A broken action id, a missing argument in the nav graph, or a profile tab that never mounts the fragment would all pass unnoticed.

I want these tests to start where a user starts. In `setUp` I build `NorsarixMainActivity` with Robolectric, let pending work settle with `StandIns.idle()`, and get the `NavController` from `R.id.nav_host_fragment_container`. The session needs more than the uid now. The main activity probably reads the user's unique id while it starts, so I also set it to "asha" to match the seeded `@asha` handle. If it turns out the activity doesn't need it, setting it does no harm. The fake database seed stays as it is.

For the other user's profile I navigate with `R.id.action_tellMainFragment_to_viewProfileFragment`, passing the same `is_other_profile` and `other_profile_id` bundle, and idle again. Then I read the displayed fragment from the nav host's child fragment manager through `getPrimaryNavigationFragment()`. I put that lookup in a small `shown()` helper because both tests need it. The cast to `ViewProfileFragment` is itself a check: if the action leads somewhere else, the test fails at once and says why. The follow and unfollow assertions stay the same, since they depend only on the fragment's binding.

The own-profile case takes a different path. The user gets there by tapping `ViewIds.profile_btn` in the main screen's bottom bar, not through a nav action. As far as I can tell, the profile then lives as a child fragment of whatever the nav host is showing, not as its own destination. So after the click and an idle, I look in the shown fragment's child fragment manager for a fragment tagged "profile". That tag is a contract between the main screen and this test. I still need to check that the main fragment really adds the profile under that tag, and make it do so if it doesn't. Otherwise the lookup returns null and the failure would be unclear.

Clicking Edit now has to move the real controller, so I idle after the click and check `navController.getCurrentDestination().getId()` against `R.id.editUserProfileFragment`. Because the activity is real, this also pins down that the nav graph has a route from the main screen to the editor. The `PlainNavHost` version could not show that. One edge case: after navigating to the editor, the profile fragment may be off screen, and its binding may be released, before I click logout on it. I need to confirm the binding is still usable at that point, or rearrange the sequence if it isn't.

For logout, the yes button in the latest dialog should sign the user out of FirebaseAuth, clear the uid in `UserSession`, start `NPMSignInActivity`, and finish the activity. All of these now run against `NorsarixMainActivity`, which is the activity that must really finish in the app. Once both tests stop using `PlainNavHost`, it may have no remaining users. I'll search for other callers before deciding whether to remove it.